The pending departure-profile locations flow never emits when nothing has been stored yet, so anything waiting on it hangs. Examples are the charging locations list and the route from a timer's details to its locations. It should emit an empty list instead, so these screens load on a fresh start.

Today pendingDepartureProfilesLocationFlow is pendingRdpLocationLocalDataSource.flow with filterNotNull applied. While that local data source holds null, because nothing is staged or stored, the filter swallows every value and collectors see no emission at all. Code that combines this flow with others, or waits on its first value, probably stalls. That is likely why the charging locations screen shows no locations on a signed-in start. The other flows here, chargingTimersProfilesFlow and departureProfilesFlow, keep filterNotNull, since for them null likely means "not loaded yet".

For pending locations, an absent list and an empty list mean the same thing. So I map null to an empty list with orEmpty, which needs the flow map import. I keep the type as a non-null List so callers don't change. A test should pin down that the flow emits an empty list when the source is null. A UI test walking from departure profiles through the locations list to a new location should now reach its screens.